When an extra's info request fails with anything other than a connection error, the player screen quietly does nothing. No dialog appears, and the user never learns why the extra won't load. The user should see an error dialog explaining the failure, such as the service reporting that nothing exists for that extra.

In InfoExtraFragment, the failure callback of the extra request only handles NoConnectionError. It counts the attempt and calls getExtra again while attempts is below 10. Every other VolleyError falls through without any feedback, and the comment says so explicitly. An extra the content service no longer has therefore leaves the user on a dead screen. A retry wouldn't help with a server refusal, so the right branch is an else that tells the user at once. I'll route it through AlertUtil.showGenericError, with the text from VolleyErrorHelper.getMessage, so the wording matches the app's other errors instead of a hand-built string. The callback can arrive after the fragment is detached, so I guard on getActivity() being non-null. Connection-error retries stay exactly as they are.

The test in PlayerActivityTest launches PlayerActivity with a VideoData of TYPE_EXTRA and an id the test backend probably answers with an error. It then waits for ShadowDialog.getLatestDialog() to appear and checks that the android.R.id.message text starts with "Nothing found at". That pins both that a dialog appears and that its text comes from the error helper.